Several small helper classes that this work-list composable uses for chip labels, dropdown entries and option clicks have names that describe only one of the places they are used. The label helper serves dropdown items, option chips, nav items and pending-load entries. The click helpers are shared the same way. The names mislead anyone tracing which content or action a given call produces. Rename them to neutral, role-based names everywhere they are used, including the explanatory comments. Behaviour must stay exactly the same: same labels, same selection reporting, same remembered actions.

Right now the work-list lambda builds its composable content and click callbacks from a handful of helper classes. The edition chip label comes from `EditionChipLabel(awardEdition, 0)`. Dropdown rows, option chips, nav items and pending-load entries all get their text from `LabelText(value, n)`, with n being 2, 4, 5, 6 or 7. Dropdown clicks are built with `DropdownSelectAction(item, mutableState2, handler, 0)`. Nav and option clicks use `ValueSelectAction2(2 or 3, key, onSelect)`. The trailing or leading integer in each constructor appears to pick which variant the class produces. So these are probably general-purpose classes that switch on that index, and a name tied to one call site undersells them.

The trouble is readability, not behaviour. `EditionChipLabel` and `LabelText` describe one caller's use. `DropdownSelectAction` suggests the class only does dropdown selection. `ValueSelectAction2` carries a meaningless numeric suffix. Anyone reading the nav-item branch has to open the class to learn it is the same machinery used elsewhere. I want names that describe the role: `LabelContent` for the indexed label-content lambda, `TextLabelLambda` for the chip label, `ThunkAction` for the deferred action capturing item, state and handler, and `NavItemClick` for the keyed click callback.

I am going with a straight rename, not splitting each class into one purpose-built type per call site. The index-dispatch shape is already how the rest of this code is organised. Splitting would add several classes and change constructor shapes in many places, for no behavioural gain. A rename keeps every constructor argument list and every index value identical. The composer cache logic around `composer.L()` / `g0` stays byte-for-byte the same, as do the group keys passed to `Y.f_2.b` (1044853601, -2089135971, 1934989962, 936455480, 2109368364, 1841126056). Remembered state and recomposition identity therefore cannot shift.

Other files have to change in step. The class declarations themselves need renaming, and any other call sites of these four classes need updating too. I still need to search the project for every reference, including reflection-free string uses in comments. One comment in this file matters. It explains that the key passed to the click helper is `str4`, the same value used for `selected`, so clicking reports the key rather than the label. It has to name `NavItemClick`, or it will point at a class that no longer exists. The nearby comment about the cached action being keyed on `mutableState2` and `item` still holds as written.

For edge cases, I want to confirm no two old names map onto one new name with clashing constructors. `LabelText` and `EditionChipLabel` both take a string-ish value plus an index, but they become distinct classes, `LabelContent` and `TextLabelLambda`, so nothing merges. I also need to confirm that no new name collides with an existing class in the same package.

A test should pin down that behaviour is unchanged. In the option-chip and nav-item branches, clicking an entry must still invoke `onSelect` with the key (`str4` / `str5`), not the display label. Dropdown item clicks must still update the selection state and call the handler. The labels rendered for dropdown rows, chips and pending loads must show the same text as before. Beyond that, a clean compile across the project is the main guard that every reference was renamed.